Request classes build their base parameter map through the helper `A1.a_2.o`, and click listeners read input text through `A1.a_2.j`. Neither name says what it does, so the call sites are hard to read and review. These callers should go through clearly named, shared helpers instead, with identical behaviour.

In MobileFormRequest, both branches start with `A1.a_2.o("username", username, "password", password)`, which returns a HashMap already holding those two keys, and then `put` the rest. In mode 0 that is androidid and formname=MOBILE. In the default branch it is the full key set, blanks included. Other request classes such as ParamsRequest2, ApiRequestParams, AddUserRequestImpl and RechargeRequest use the same call. The listeners use `A1.a_2.j` to read an EditText's text. The names are unclear, so I'm moving these callers to `util.ViewFinder.paramsOf` and `util.ViewFinder.textOf`. I'm switching every call site to the named helpers rather than adding comments at each use, so the meaning lives in one place.

`paramsOf` must produce the same mutable HashMap as before. Later `put` calls depend on that, and so do the null values for null fields that RechargeRequest's comments describe. Blank entries must stay as they are, since dropping a blank changes the request body. I still need to check whether `A1.a_2` has other callers before I retire it. A test should build each mode's map and compare its exact keys and values with what it produces today.